The free-limit section on the home screen, in both the home page fragment and the home activity, does not refresh its rows when home data loads. The list field is reassigned, but the adapter is never told. The rows should also use the richer free-limit item, which carries the flag, live state and course form that the adapter displays. That way the section shows current, complete courses.

Right now, when the home data arrives and the free-limit list is non-empty, the fragment reassigns freelimitList from homeBean.getAppendData().getFreelimit() and makes llHomeFreeLimit visible. mFreeLimitAdapter never receives the new list, so whatever the adapter held before keeps showing. HomeActivity has the same code path. There is also a type mismatch. The field is declared with HomeBean.AppendDataBean.FreelimitBean, but the adapter's rows need the HomeBeanV5 variant, which has the extra fields for flag, live state and course form. HomeBean's freelimit getter is being retyped to return List<HomeBeanV5.AppendDataBean.FreelimitBean>.

I'll change both freelimitList declarations to the HomeBeanV5 item type and import HomeBeanV5. Right after reassigning the list, I'll call mFreeLimitAdapter.setData(freelimitList) before showing the section. Handing the adapter the list is simpler than changing the adapter to accept the old bean and map fields across. The old bean lacks the fields the adapter needs, so that mapping would not work anyway. The empty or null branch still hides the section and does not touch the adapter, so any stale rows stay hidden. Other uses of freelimitList in these classes, such as item click handlers, probably rely on getters of the old bean and still need a look. A test should load home data with a non-empty free-limit list and check that the adapter's item count and contents match it. It should also check that a second load replaces the rows.